PackedWordMap's entries cannot be iterated. It reports its key set, but its entry view does not give back what it holds, so callers that walk the entries miss the stored key and line-number pairs. Iterating the entries should give every occupied bucket, as key and line number, in slot order.

PackedWordMap extends AbstractWordMap and already exposes `keys` and a `containsKey` that accepts only String keys. It has no `entrySet` of its own. The pairs live in packed buckets, so anything that walks entries, such as iteration, equality or copying into another map, does not see them. There is already an `EntryEmitter` that walks the occupied buckets in slot order and yields (key, line number) for each. I want `entrySet` to reuse that walk rather than write a second bucket walker that could drift from it. So I wrap `EntryEmitter.emit` in a Kotlin `sequence` builder, through a `Function2` that takes the scope and continuation, and collect the result with `toSet`.

Collecting into a new set means the result is a snapshot, built again on each call. Later changes to the map won't show in a set someone already holds, and removing from that set won't touch the map. Empty buckets must be skipped. Tests should check that an empty map gives an empty set, that every inserted key appears exactly once with its line number, and that the order follows the slots.